The mine-tab test for the 运营提报 report group signs in as a throwaway number. It then makes the user eligible by posting an agreement call with version=true before opening the tab. That hides whether the real seeded data makes the entry appear. The test should use a seeded user whose server check already answers "true", confirm that the entry is actually visible, and then check that the group folds and unfolds.

Right now aReportGroupFoldsAndUnfolds signs in as 13900000032. It posts userMessage/agreeUserArgeement with the stored token and version=true through AppLauncher, so the eligibility check passes because the test forced it. It then touches yytb1_layout. That tests a state the test made for itself, not what the stub data gives. I am switching to 13800000003 from stubs/server/data/index-data.json, a user the server's check answers "true" for. With the seeded user, the forced post goes away, and so does the SPUtils import, which only served to read the token.

王强 can quote steel prices, so the entry should sit beside 钢材报价 as yytb2_layout rather than yytb1_layout. I need to confirm in the layout and the activity code that this is the slot used when quoting is allowed. Before touching it, I assert that yytb2_layout isShown. A plain touch on a hidden view could otherwise let a visibility regression slip through. The rest of the test stays as it is: the first group's rl_zk toggles child_recyclerView. The stub data has to keep 13800000003 eligible.